The free buy and shake screens cannot be reached from the app at all. Nothing links to them, so the only way to open them today is to target the screen class directly, which is what the tests do, and the tests even say so. I want the app's own links, miyabaobei://free_buy and miyabaobei://shake, to open these screens the way other app links open theirs. The tests for jobs 120 and shake should open the screens through those links. That way they catch a broken route, not just a broken screen.

Right now FunPlayJobsTest has a helper, open(Class), that builds an explicit Intent for FreeBuyActivity or ShakeActivity and hands it to Host.open. A class comment says plainly why: these two screens have no launcher in the app, so the test opens them the way Android would open an explicit intent. The screens themselves work. The gap is that no link in the app leads to them, and a test that goes around routing cannot notice that.

I want the helper to take a link string instead. It will call ActivityNavigator.openUrl with the application context and then take whatever was started with Host.openNext. The free buy test will use "miyabaobei://free_buy" and the shake test "miyabaobei://shake". This matches how the news, headline and live tests are moving to open their screens through openUrl. Keeping the explicit intent would be less work, but it would keep testing a path no user can take. Once the test goes through the link, the class imports and the android Intent import go away, along with the comment that is no longer true. ActivityNavigator becomes the one dependency.

Something still has to change outside this file. The link handling behind openUrl has to recognise the free_buy and shake hosts and start the right activity. I still need to look at where that mapping lives and add both entries there, next to the existing ones.

The assertions after opening stay as they are, and they now also check the route. If the free buy link led anywhere else, the "Free stroller" text check would fail. The shake test expects exactly one request to /shake/shakeSuccessList/ right after opening. So the link must start ShakeActivity once, with no extra load along the way. If the link started nothing, Host.openNext would probably fail straight away, which is the clear failure I want for a missing route.